The view-lookup and skin-resource helper is being renamed from ThemeManager to SkinManager across the UI code. NTTopTabView2 still imports and calls ThemeManager to find the banner layout. It needs to follow the new name so the code stays consistent and builds.

Right now NTTopTabView2.init inflates layout_top_tab_view and gets ll_banner by calling ThemeManager.getInstance().findView. The helper is being renamed to SkinManager across the codebase. Sibling views such as NTRecipeContentItemView, NTNewTopicView and NTNotificationTopicView already switch their findView, getDrawable and getResources calls over. Once the old class is gone, this file won't compile unless the import and the call site move too.

The change is a straight rename with no change in behaviour. I keep the getInstance().findView form this file already uses rather than changing it to the static findView that other files call, because here I only want to update the name. The banner still has to be attached before loadBannerItems runs, and the rename leaves that order alone. I'll grep for any leftover ThemeManager references elsewhere. The main check is a successful build plus the banner still inflating and showing.